The refund cancel detail screen builds its reason, remark and apply-time lines through SpanUtils calls with unclear one-letter names (a, b, i). This hides what each step does and sits apart from the rest of the app, which is moving to SpanUtils' descriptive method names. These lines should read clearly, use those names, and render exactly as they do now.

Today each of the three lines on this screen is built the same way: a label is appended, a colour from colorClick is applied, the value is appended with StringUtils2.nullToEmpty so a null becomes empty, and the result is produced and set on cancelReasonTv, cancelRemarkTv and cancelApplyTimeTv. The single-letter calls probably correspond to append, setForegroundColor and create, since BrandCollectionFragment already mixes a and b with create(). The express info, refund service detail and brand collection screens and the scan cart dialog's confirm builder get the same renaming, along with the utility imports moving to StringUtils2, NumberUtils, SpannableTextUtil and ResourceUtils.

I'm doing a straight one-for-one rename and keeping the call order. In SpanUtils a colour applies to the most recently appended segment, so placing setForegroundColor right after the label here colours the label, while the express screen colours the value. Whether the cancel screen's order matches what its comment describes needs a separate look, not a silent reorder inside a rename. A check should confirm each TextView shows label plus value with the colour span over the same range as before, and that a null value still gives empty text.